The upgrade screens (enhance, merge, gem inlay, gem removal, stone fusion, combine, dismantle and decompose) now open from the game menu and the NPC, but nothing decides which bag items each one may take. A player can therefore try to put anything into any of them. Gem inlay also shows no preview of what a batch of gems would do. Each screen should accept only the items it can work on, and inlay should show the gem's level now, its level afterwards and how many gems are still missing. That way players see the outcome before they spend anything.

Today an item can report its template, its options, and whether it is locked through isSelectable, and that is about all it knows about itself. The new forms need more: the item menu puts a bag item into a form's slots, and the dispatcher opens enhance, merge, inlay and removal forms. Every one of them has to ask whether an item belongs there, and that answer should live on the item so the forms don't each repeat the rules.

The template type is the key. From what I know of the data, 0 is weapons, 1 to 5 armour, 6 to 9 jewellery, and 32 gems, so I'll keep one private type() helper and build weapon, armour, accessory and equipment checks on it. The per-screen rules follow from those. Enhancing takes equipment that has options, or the stone 658. Merging takes equipment or the stones 157 and 158. Inlay takes equipment or gems. Gem removal takes equipment with at least one gem inlaid. Fusion takes an upgrade stone whose template id is a valid index into DataCenter's pointGhepDa, because the stone's id is its tier. Decomposing takes equipment. Combining is the unusual one. Besides equipment, it accepts a material whose name, trimmed and compared without case, matches a type-14 option template. I could keep a hard-coded list of material ids instead, but matching by name means the data tables stay the single source of truth.

For gems I'm relying on ItemOption learning getGemId: a type-8 option template with at least four values, where the third value is the gem template. Reading the gems is then just a scan of the options. I'll have one routine collect every gem option into a Vector and also return the option for a given gem. Passing -1 as the gem kind gives me the plain list, and the preview uses the same routine to find the current level. An item with null options has to come out as no gems, not as a crash.

The numbers are simple. An item has one socket, plus one more for every four upgrade levels. The highest gem level it allows is 10 plus its upgrade level, and ItemOption's isFull compares against that. The preview walks DataCenter's ngocKhamUpgrade table: going from level L to L+1 costs need[L+1] gems. The walk stops when it reaches the item's cap or the end of the table, so an item with a high upgrade level can't index past the table. The shortfall is zero once either limit is reached. The result is {gem, level now, level after, gems short}. Option 298 counts the gems inlaid and has to stay last. I'll add a check for whether it is already last, so that inlaying inserts before it. That check assumes the options array is non-empty, so callers should only use it on items that have options.

Something else has to route items to these rules. The item menu's slotsOf now takes the item and picks the form's slot array, with gems going to the inlay form's materials. slotFor sends the enhancing and merging stones (658, 157, 158) to the third slot on the enhance and merge forms. A public optionsToString wrapping joinOptions lets the forms show option lists.

The tests should pin down the bag items behind the starting-bag slots, namely the +4 weapon 100, stones 0, 658, 157 and 1, weapon 110 with a gem, gems 400 and material 62. They should check which screens accept or refuse each of those. They should also cover the inlay preview on the +4 weapon: two sockets, a cap of 14, and the level after plus the shortfall for a given gem count.